On the sender's withdrawal screen, the list of paid cash-on-delivery waybills waiting to be withdrawn pages in as the user scrolls. Nothing currently checks that scrolling to the bottom again and again keeps loading each page until the list shows "没有更多了", or that every pending waybill appears exactly once. A sender with many such waybills could miss some, or see some twice, and withdraw the wrong total. I want that flow to be reliable and covered by a test.

The existing tests in AdvanceAndWithdrawalTest cover advance payments, withdrawals and fund records using only a few waybills. That is never enough to need a second page. The pending list in DrawingsActivity is a RecyclerView backed by a BaseQuickAdapter. Its rows are DatasBean items, each carrying an order number. Load-more probably fires when the last row is laid out. The list stops when the adapter shows its end text, "没有更多了". Bugs at page boundaries are easy to miss: the same page fetched twice, a page skipped, or the list ending early.

I'll add a test that signs in as SENDER and creates CONSIGNEE. It then sends 25 COD waybills and marks each one paid, so their money is pending. Twenty-five should span several pages, although I still need to check the page size the server and fragment agree on. The test opens DrawingsActivity and finds the RecyclerView in the visible fragment. It repeatedly scrolls to the last item and waits until the screen text contains "没有更多了".

Counting adapter rows alone won't catch duplicates that cancel out skips. So the test collects the rows' getOrderSn values into a set and asserts the set has 25 entries. Each scroll uses Math.max(0, count - 1), so an empty list doesn't ask for position -1. Because the test waits for the end text rather than a row count, it fails if loading stops early or never ends. If the test shows the fragment or the store's paging is off, I'll fix the bug there as well.